When the location fix moves to a place where none of the lines in the data run, the bus line title strip still shows the lines from the previous place, for example "1路". The strip should empty so it does not list lines that do not run where the user is.

When a new nearby-lines result arrives, the fragment sets busLineItem to null, clears lineItems, and then adds at most limit entries from busLineInfo.data. If the result is empty, nothing is added. That means the adapter behind rcv_bus_title is probably never notified, and the RecyclerView keeps drawing the stale rows. I could notify the adapter only in the empty branch. Notifying busTitleAdapter right after lineItems.clear() is simpler, because it keeps the adapter consistent with the list on every path and does not depend on which branch runs next. Whether any later code already notifies on the non-empty path still needs a look. An extra notify there is harmless.

The test starts the app with no location fix and checks that "1路" appears. It then sets a fix at 40.2206, 116.2312, where no line runs. After settling twice, it asserts that rcv_bus_title has zero children. This pins down that an empty result really clears what is on screen, not just the backing list.